The names for weapon and perk stock are muddled across the save code and the game code. The saved per-slot arrays are called itemCounts and perkLevels, although one holds weapon counts and the other holds how many of each perk the player owns, not levels. In the mission code the icon arrays are swapped: the 16-entry array of perk icons is named weaponIcons, and the 11-entry array of weapon icons is named perkIcons. The drop methods have the same problem. The names should say what each thing holds, so that readers stop mixing weapons and perks. Behaviour and the save format must stay exactly as they are.

In SaveManager the two arrays are sized 11 and 16. The 11 slot is weapons: saveSlot labels negative values with GameText.weaponShortTitles, and Menu prices it with Game.weaponCosts. The 16 slot is perks: it is labelled with GameText.perkTitles, and Menu shows "x" plus the count, and increments it by one on each purchase. So perkLevels really holds counts, and itemCounts really holds weapons. Game copies them into per-mission fields also named itemCounts and levelCounts. Worse, Game.weaponIcons has 16 entries built from tiles 0–15, which are the perk icons, and perkIcons has 11 built from tile 17 onward. dropBonus adds to weapons but floats a "perkIcons" copy. I am renaming everything to weaponCounts and perkCounts, swapping the two icon array names, and calling the drop methods dropWeapon and dropPerk. The alternative is to add comments to the old names, but that keeps the trap in place.

This is a pure rename, so nothing should change at runtime. The order in which saveSlot writes and loadSlot reads stays 11 ints and then 16 ints, so existing records still load. The order of the saveSlot parameters is unchanged. Only the arguments passed at call sites get renamed, in the bonus-points loop and in Menu.saveProgress. When I swap the icon names I have to be careful that each use follows its contents and not its old name. That covers Commander's pickup loop, which matches getTileId against the 16 perk icons and unlocks at index + 11; the comment there needs to be reworded to match. It also covers the two drop methods. Mixing up one of these would quietly show the wrong icon or credit the wrong stock.

Other callers of dropBonus and dropItem, and any other readers of the old field names, probably exist in files I have not updated yet. The compiler will flag them, and I will go through each one. A test should round-trip saveSlot and loadSlot with distinct values in all 27 slots and check that they come back in weaponCounts and perkCounts unchanged. A second test should check that dropWeapon and dropPerk increase the right array.